The time tracking code carries misspelled names. In TimeByActivityFragment the local variable that builds each chart entry is spelled "activlty", and the shared-preference getter for the tracked month is spelled getTimeTrackingDateInMIlli. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In TimeByActivityFragment the loop over the CcmModel list builds one ActivityModel per activity type. When a type is new, it fills in the name, minutes and colour and puts the model into chartData. When the type is already there, it adds the minutes to the existing count and puts the model back. Both branches name the local "activlty". That is a plain typo, and renaming it to "activity" cannot change behaviour, because the variable is local to each branch and does not clash with the loop variable activityModel. I am keeping the map logic as it is, since this is a cleanup only.

The getter in AppSharedPref, getTimeTrackingDateInMIlli, has a similar typo, so I am fixing it in the same pass. Because it is public, every caller has to move to getTimeTrackingDateInMilli: TimeTrackingDaysLeftFragment, TimeTrackingActivityContainerFragment and UserPreferenceTest. I should search the project for any other uses of the old name. The existing test that asserts the stored date through the getter already pins the behaviour once it uses the new name. No new test is needed, because a successful compile shows that no caller was missed.